When the connection to the backend drops while a client call is waiting for its reply, the caller hangs forever instead of failing. Callers waiting on a reply should get an error saying the connection was lost before the reply, so the GUI can react instead of freezing.

Right now the receive thread's run loop catches any Throwable from reading, sleeps a second and retries. It never wakes the threads parked in getReturnValue. Those threads loop waiting for their handle to show up in returnedValue. If the connection dies, no reply arrives and nothing tells them to stop. So I call wakeup() in that catch block. Then in getReturnValue, when the handle is not found and ClientSocketConnection.currentState is CONNECTION_LOST, I remove the handle from requestedHandles and throw. That way a late reply cannot leave a stale entry behind.

getReturnValue now declares throws Exception, so its callers need a look to make sure they propagate it. The connection class must close the socket when a read or send fails, so a reader blocked on the socket actually returns. A test should start a backend that accepts the request, then closes without replying. It should assert that the caller gets the lost-connection message within a bounded time.